The tests still expect user IDs with a role prefix, such as "t1000", "t1001", "t1002" for teachers and "s2001" for students. The stub server's seed users now carry plain numeric IDs ("1000", "1001"). The tests need to assert the IDs the data now has, so they pass against the current data and catch real regressions.

Today MyTabTest restores leader1's password against account "t1000". Its feedback check expects the stored row's accountId to be "t1001". The Leave, OfficialDoc and Zone tests carry the same prefixed literals: applicantId, uId, substituteTeacherId, approvalUserId, ccId, userId, toUserId, and the ChatActivity userId extra. The cause is probably that the seed accounts the stub server hands out are now keyed by bare numbers, so every prefixed literal misses. The fix is to drop the prefix in each expectation and keep the number. I keep the usernames like "leader1" and "teacher1" as they are.

I could add a shared constant per account, but the existing tests inline literals everywhere, so I match that style. Edge case: restorePassword takes the ID. If it still used "t1000", it might reset nothing silently and leave leader1 with the wrong password for later tests. Other files need a look, including whatever seeds the stub server, and any remaining prefixed ID such as "s2001" must change to match.